The loading flag on our view models is reached through a getter call, `isLoading()`, while the other LiveData we use, such as `showMessage`, is read as a plain property. Fragments and result collectors across the file list, team folder and user-based list screens all call `isLoading().postValue(...)` or `isLoading().observe(...)`. I want loading state exposed as a property, in the same style as the other LiveData. Every caller should read it directly. Loader behaviour must stay exactly as it is: on when work starts, off when results, errors or messages arrive.

Right now every screen drives its loader through `viewModel.isLoading()`, which returns a LiveData that callers post to or observe. In this result collector each branch casts `owner.viewModel` to `TeamFolderMainViewModel` and calls `isLoading().postValue(...)`. `Running` posts true. `Success`, `CreateFolderSuccess`, `DocumentCreationSuccess`, `LeaveWorkSpace`, `SuccessMessage` and `Error` post false before their own handling. `showMessage` is already accessed as a property next to it, so the two read differently for no clear reason.

The loading accessor is probably defined in a shared base view model. Once it becomes a property `isLoading`, every call site has to move at the same time or the build breaks. That covers this collector, `FileListFragment`, its `ApiResultCollector` and load-state handler, `FileListMainFragment` and `UserBasedListFragment`, and likely more. I'm keeping the explicit casts and the true/false values exactly as they are, because only the access syntax should change. I won't add a wrapper or keep the old method as a deprecated alias. Two ways to reach the same LiveData would defeat the point of making things consistent. Any remaining `isLoading()` callers still need a look across the project, including tests and other view models that may override the accessor.

Edge cases: `postValue` keeps its thread behaviour, so calls from collectors on background threads stay fine. The property must return the same LiveData instance each time. If a fresh object came back per access, observers would miss posted values. A test should pin this down: `isLoading` keeps its identity across reads, a `Running` result posts true, and each terminal result posts false.